The ad-config update worker still calls the old helper names for permission checks, elapsed-time math and the application context. The shared helper package now uses one agreed set of names, and the other ad classes and the credits screen are being moved to it too. This worker needs to build against that shared API and behave as before. The two-hour cache check, the READ_PHONE_STATE gate, the KEEP scheduling and the stored load state must not change. Otherwise every ad path has to keep two parallel sets of helpers alive.

Today `AdsConfigUpdateWorker` imports `PermissionUtil` and gets a context from `Utils.getContext()`. It measures cache age with `DateUtil.convertTime(ts, 1)` and the install-day value with `DateUtil.convertTime(TimeUtil.now(), 86400000)`. `AdManager` reaches the same idea through `DateUtil.spanToNow`, and the credits fragment uses `PermissionUtils.isGranted`. So one concept goes by two names across the callers. The base helper package is settling on `PermissionUtils.hasPermission`, `Utils.getApp()` and `DateUtil.getTimeSpanByNow(millis, unitMs)`. That last one returns (now − millis) / unitMs, truncated. This worker has to follow.

I could keep thin aliases for the old names inside the helper package, but that keeps the split alive. It's better to rename each call site directly, here and in `AdIntentService`, `AdManager`, `AdObject` and `FragmentCredits`. That way nothing relies on the old names. Other call sites across the project probably still use them and need a search before the old names go away. The new `hasPermission` takes varargs and returns true only if every permission passed is granted. With the single READ_PHONE_STATE argument it still reads as a plain grant check.

Edge cases in the cache check: the age is wrapped in `Math.abs`, so a stored time in the future counts by its distance from now. The `ts != -1` guard runs alongside the age test, so the −1 default still makes the cache invalid. The bound is inclusive at 7200000 ms. In `saveLoadState` the value passed is `TimeUtil.now()`, so the stored day count comes from a span of almost zero. I'm not changing that argument here. Whether this should be install time, as `AdManager` uses, deserves a separate look. `beginUniqueWork` keeps `ExistingWorkPolicy.KEEP`, and only its context source changes.

Tests should pin down `getTimeSpanByNow` truncation at unit 1 and at the day unit. They should check that `hasPermission` returns false when any one permission is denied. Cache validity needs checks at exactly 7200000 ms old and one millisecond past it, and with ts = −1. When the cache is valid and the update isn't forced, the worker should return early without checking the permission.